The watermark item adapter, like several other adapters and fragments, sets view visibility with bare integers (0 and 8). Readers have to remember that 0 means visible and 8 means gone, and the intent of the selected and unselected branches is hard to see. Visibility calls should use the named View constants so the code reads clearly, with no change in behaviour.

In WaterMarkItemAdapter's bind code, the selected branch (bean.waterMarkTag equals selectTag) calls setVisibility(0) on editLayout, editIcon and editText. The else branch calls setVisibility(8) on the same three views and resets the background to R.color.empty, because recycled holders have to undo what the selected branch turned on. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals hide that meaning. I'll replace them with View.VISIBLE and View.GONE. The constants have the same values, so behaviour stays the same, and nothing else in the branches needs to change. View probably still needs its import checked in each file that gets the new references.

I'm making the same sweep in AddTextFragment, EditItemAdapter (where 4 becomes View.INVISIBLE for the Empty theme), ItemClickListener, ImageBrowseFragment and k0_2, and probably in further files. I'm only touching setVisibility arguments. Comparisons such as getVisibility() == 0 stay as they are in this pass, even though they read the same way. Since this is a pure renaming, a test only needs to confirm that the selected item still shows its edit strip and that a rebound unselected holder hides it.